When a requested ROP start date lies earlier than the earliest date the cache can ever cover relative to its end date, the repository keeps trying to extend the cached range backwards. It should recognise that the cached range is already as far back as allowed and return it.

Today getRopFromCache gets the cached PastRop through cacheManager.getOrFetch and keeps it only if its startDate is on or before query.startDate. If not, it falls through to fetching earlier operations and merging them into the cache. That fallthrough doesn't account for a limit: a range can't usefully reach further back than 13 months before its endDate. If the query asks for something older, every call goes back to the network and merges, and the cached start never reaches the requested one.

I'll keep the cached value in its own variable instead of dropping it with takeIf. After the normal early return, I'll add a check: if cachedRop.startDate is on or before cachedRop.endDate.minusMonths(13L), return cachedRop as is. The comparison is inclusive, so a range starting exactly at the limit counts as complete. A test should send a query with a start date older than that window against a cache already at the limit. It should assert that no network fetch or merge happens and that the cached rop is returned. It should also check that a range one day short of the limit still extends backwards.